The model and parcelable classes are marked with the old keep annotation from the support package, while the project is moving to the core package's replacement. Every class, constructor, field and parameter now marked should carry the new marker, so that keep handling stays consistent.

Right now DateRange2 carries the old KeepMarker on the class, on each of its five serialized properties (code, label, timestamp, unit, source) and on the Parcel parameter of its secondary constructor. The same old marker sits throughout the related classes: Subscriptions, TimeSpan, NamedTag, LiveSource, ParcelableText, ParcelableState, ParcelEnvelope and the ConstantRegistry get operator. These marks probably exist so reflective users such as Gson and the Parcelable machinery still find these members. I swap each one for KeepMarker4 in place rather than stacking both annotations, so there is a single marker to reason about.

The work is purely mechanical, so the risk is a missed spot. Where a file imports support.KeepMarker, that import has to become app.core.KeepMarker4. The imports DateRange2 uses still need a look. The @field:KeepMarker use-site target on ParcelableText also needs a look. Any check should confirm that the marked classes and members are still kept and that Parcel round trips and Gson parsing behave as before.